The Room entity adapters type their bind statement parameter as `c_2` from `t9`, an unclear, opaque name that reveals nothing about what is being bound. They should be typed as `androidx.sqlite.SQLiteStatement`, so the code reads clearly and matches the SQLite driver API the adapters actually use.

Today `FileCacheQueryInsertAdapter` extends `k_2` and its `bind` takes a `c_2` from `t9`. It then binds the twelve `file_cache_queries` columns in SQL order, calling `q` and similar methods by index. What `c_2` is supposed to be is unclear from its name. The object is plainly the prepared statement for the INSERT string returned by `createQuery`, so `SQLiteStatement` states that contract directly. The sibling adapters share the same signature: album cache, album queries, album query items, the file cache query update adapter, file cache query items, and the download file update and delete adapters. I am changing every one of them together so no adapter keeps the old type.

I am only changing the parameter type and the import. The bind calls, the column order and the SQL stay exactly as they are. The base classes `k_2` and `j_2` probably declare `bind` with this same parameter type, so I need to check them. If their declaration does not match, the override will not compile. A compile across the DAO package is the key test. Beyond that, an insert/read round-trip on `file_cache_queries` should confirm that all twelve columns still land in the right places.